The misc web-view plugin must find the page metadata under the same intent key that the common web-view screen now publishes. Today it still refers to the screen's old key name. Lights apps should keep getting their metadata whether it arrives directly on the intent or inside the "extras" bundle.

In initDevicePlugin, the plugin first reads metaData as a string extra on the activity's intent, keyed by a constant on CommonWebViewActivity. If that is null, it looks in the "extras" bundle under the same constant. The key constant on CommonWebViewActivity is probably being renamed along with other changes across the device plug-in. That leaves both lookups pointing at a name the screen no longer offers. So I point both reads at the screen's current key constant. I do not copy the string value into this file. Referring to the constant keeps the writer and this reader tied to one definition.

Both lookups have to change together. If only one moved, the direct-intent path and the bundle fallback would look for different keys. Then one way of launching would silently lose its metadata. The null check and the bundle fallback stay exactly as they are. Other readers of the old constant name still need a look. A test should check two launches: one with metadata set directly on the intent, and one with it only inside "extras". Each should produce the same metaData value. With neither present, metaData should stay null.